The WaterMinder banner text crashes the screen whenever its rounded semi-bold font comes back null. The call also uses argument names that ComposeTextView probably no longer accepts. The banner should render reliably without the crash and build against the current text-view and font-loading API, with its padding, single line, size, alignment and colour unchanged.

Right now WaterMinderTextView fetches its font through getTypeface(application, FontRes.rounded_semi_bold) and force-unwraps the result with !!. The inline comment already admits that a null typeface throws there, so any failure to resolve the font takes the whole composable down. The call also passes lineLimit and fontSize, which look like older parameter names. ComposeTextView probably now expects maxLines and baseFontSize, and that needs a quick check against its signature. Since this file is the only one changing, both the new parameter names and loadFont on WMApplication have to already exist in the project.

I'll use application.loadFont instead of keeping getTypeface with a null fallback here. That keeps font loading, and whatever fallback it uses, in one place rather than in each caller. I still need to check that loadFont returns a non-null type. I'll drop the outdated crash note from the comment, import R.font as FontRes explicitly, and leave the values themselves (1, 16, centre alignment, dark grey) as they are. A test should render the view when the font resource can't be resolved and confirm it shows the string on one line without throwing.